The initializer registry breaks when registrations and builds happen from more than one thread. A duplicate-class check can be raced past, and building the factory can see the map mid-update. Registration and building need to behave consistently under concurrent use, and every initializer registered before a build must be picked up.

Today `register` checks `initializers.containsKey(clazz)` and then writes `initializers[clazz]` as two separate steps with nothing guarding them. Two threads registering the same class can both pass the `require` check, so the "registered only once" promise fails quietly. `build` also copies `initializers.values` into an array through an unchecked cast while another thread may be inserting. Depending on the map type, that can throw or give a partial snapshot. I plan to wrap both the check-and-insert and the snapshot in `synchronized(initializers)`. The map is the shared state and already exists, so it is a natural lock. A concurrent map alone would make single operations safe, but not the check followed by the put. It also would not give `build` a consistent view.

While I'm there, I'll replace the blind cast of the values collection with `filterIsInstance<ViewModelInitializer<*>>()`. That gives a copied list under the lock, and it skips any stray value type instead of failing later. The `@Suppress("UNCHECKED_CAST")` on `build` probably becomes unnecessary, but it does no harm. The map's declaration and the rest of the class should get a look. Any other path that touches `initializers` needs the same lock, or this only narrows the race. A test should race many threads registering one class. It should then assert that exactly one succeeds and the rest get `IllegalArgumentException`. A second check should build during concurrent registrations and confirm that nothing throws and that every earlier registration appears.